In the quality-selection handler of SocoPlayerActivity, the local variables that update the primary and secondary quality lists should be renamed. The primary list's pair becomes a1 and oldIndex, and the secondary list's pair becomes a2 and oldIndex2. Playback and highlighting must behave exactly as they do now. This is a naming-only cleanup with no functional change.

The handler resets urlIndex and retryCount to 0. It then takes each QualityAdapter in turn and saves its current selectedPosition. It sets selectedPosition to the tapped position and calls notifyItemChanged on the old and new positions so the highlight moves in both lists. Last, it hides liveButton and calls prepareCurrentUrl. I only need to rename the locals, to a1 with oldIndex and a2 with oldIndex2. Nothing is reordered, and both notifications per adapter stay as they are. The new names say less than primary and secondary did, so I keep the comment about notifying old and new positions to explain the pattern. Whether this naming matches the rest of the class still needs a look.

The main risk is a mixed-up rename. For example, a2 could end up notifying oldIndex instead of oldIndex2, which would leave a stale highlight in the secondary list. A test should select a new quality and check three things: both adapters report the new selectedPosition, both the old and new rows get change notifications, and prepareCurrentUrl runs with urlIndex at 0.